The contact info screen's layout, activity_contact_info, is not registered with the app's data binding mapper. So the binding for that screen cannot be looked up or created, and the screen cannot use data binding. It should resolve to its binding class like the other layouts.

The mapper's static block fills LAYOUT_IDS with a layout resource id mapped to a small integer; the ids I can see here run up to 19. The getDataBinder switch uses that integer to check the view's tag and build the matching binding class. If a layout has no entry, it never reaches the switch, so activity_contact_info currently gets no binding. I'll add an entry for it under id 80, and a case that accepts the tag "layout/activity_contact_info_0" and returns a new ContactDetailBindingImpl2. Any other tag throws the same kind of IllegalArgumentException the other cases throw.

The rest of the switch probably sits inside a guard on the layout id, and the tag checks there probably need the view's tag to be non-null. I still need to check that the new case falls under that same guard. I also need to confirm that ContactDetailBindingImpl2 exists with a (bindingComponent, view) constructor, and that 80 doesn't collide with another id. A test should inflate the layout and check that the binding instance is created, and that a wrong tag throws.